The second-time offset is applied to hours and minutes separately, with no carry between them. At 10:20 with offsets +3 hours and +50 minutes, the settings screen and the analog clock show 13:10 instead of 14:10. The same happens when the minute sum drops below zero, which gives an hour that is one too high. Both the reopened settings screen and the clock face should show the current time plus the whole offset, rolling correctly across the hour and across midnight.

Right now SecondTimeSettingsActivity.loadTime adds secondTimeHoursRatio to the current hour and secondTimeMinutesRatio to the current minute, then wraps each field once by itself. MyAnalogClock does the same when it works out its hands. Because nothing carries from minutes to hours, any minute sum past 59 or below 0 leaves the hour off by one. The test helper assertNowPlusOffset has the same flaw: it wraps each field on its own. So it agrees with the buggy code and cannot catch this.

The fix I want is small. In both places I add Math.floorDiv(currentMinute + minuteOffset, 60) to the hour before the hour wrap. floorDiv gives -1 for negative sums, which plain division would not. The minute field still wraps on its own as before. One wrap per field is still enough here, because saveTime builds offsets from wheel values in 0–23 and 0–59. I also update the loadTime Javadoc and the clock comment so they describe the carry, with 14:10 as the Javadoc example.

In the test, the helper should work out the expected value as total minutes, (hour + hoursRatio) * 60 + minute + minutesRatio. It then reduces that with Math.floorMod over 1440 before comparing, so it checks real time arithmetic instead of copying the code under test. I'll move the reopen-and-compare step into a helper method. Then I'll run it with hours fixed at 3 and minute offsets of 80 − minute and −20 − minute, so the minute sum goes past 59 in one case and below 0 in the other, whatever the current minute is.